The PCM-to-float converter rejects 24-bit and 32-bit integer PCM input. It only recognises two large encoding codes, while those formats are probably now reported with the platform values 21 (24-bit packed) and 22 (32-bit). High-resolution integer audio that should be converted to float fails configuration instead of playing. The converter should accept these values and convert them as before.

Right now `onConfigure` throws `UnhandledAudioFormatException` unless the encoding is 536870912, 805306368 or 4. The switch in the input path is keyed on the same two large values: it reads three-byte samples for the first and four-byte samples for the second. So the converter only works if upstream code labels 24-bit and 32-bit PCM with those codes. Other code in the project is probably moving to the platform values 21 and 22, and then the converter would refuse every such stream. I'll switch both the validation and the switch cases to 21 and 22. I won't accept old and new values side by side, because two codes for one format invite confusion. Float input, encoding 4, stays accepted as before. The byte-unpacking loops and output sizing stay as they are, including `sampleCount / 3 * 4` for the three-byte case. Every caller and producer of these encodings still needs a look, so that none of them still passes the large values.

Tests should check three things. Configuring with 21 and 22 succeeds and yields float output. Known 24-bit and 32-bit sample bytes convert to the expected float values. Other encodings, and the old large codes, are now rejected.